The chat screen misbehaves in several ways. Every time the user sends a message, a fresh chat with the contact gets opened. The chat is never released when the screen goes away. Any incoming message broadcast, from any contact, is appended to the conversation currently on screen. When sending fails because the connection is down, the user sees nothing at all. Loading history can also crash if the list adapter is not ready yet. I want one chat per screen that is cleaned up on exit, and only this contact's messages shown. A send failure should give visible feedback, and history loading should not crash.

Right now the send path calls chatmanager.createChat(to) on every send and overwrites mChat each time. Each message therefore opens a new Chat object, and onDestroy does nothing beyond calling super. The fix is to create the Chat lazily on the first send and reuse it after that. In onDestroy I'll close mChat if it exists. I'm not moving creation into onCreate, because `to` and the connection are probably only reliable at send time. Guarding with a null check keeps the change small.

The broadcast receiver takes the IMMessage from "immessage.key" and adds it to message_pool unconditionally, so a message from another contact lands in this conversation. I'll return early if the extra is null or if message.getFromSubJid() does not equal `to`. I'll compare with TextUtils.equals so a null on either side doesn't throw. I should check that getFromSubJid really carries the bare jid in the same form as `to`. If it carries a resource or differs in case, every message would be dropped. I'll update the receiver's doc comment to say other contacts are ignored.

The history loader calls adapter.refreshList whenever message_pool is non-empty, and adapter may still be null there, so that condition also needs adapter != null. The Log.e call before it still calls message_pool.toString() with no null check, so that spot needs a look too. In the NotConnectedException handler I'll add a ShowToast telling the user the send failed and to check the network, then dismiss as before. For tests: two sends in a row should go through a single Chat, and leaving the screen should close it. A broadcast from a different jid, or with no extra, must leave the list unchanged. A disconnected send should show the toast.